The typing helper in the keyboard tests is too forgiving. A code with no key on the shown keyboard goes straight to the listener, so tests can pass with key sequences no user could tap. Capitals are also mishandled: the helper presses shift whenever an uppercase letter has no key of its own, even when the keyboard already shows capitals, as at the start of a text field, so "Bob" does not come out as "Bob". Tests should only tap keys that are visible, and fail loudly otherwise.

Today `press` finds the key by code. If it is missing, it calls `onPress`/`onKey`/`onRelease` on the service directly, as if the view had sent them. For a capital, `type` presses shift when `key(ime, code)` is null and the lowercase key exists, then types the lowercase code if the capital still has no key. This toggles shift off when auto-capitalisation has already shifted the keys. I plan to resolve a letter to its key in either case. I press shift only when that key's label shows a small letter and its code is lowercase. Then I touch that key, so the keyboard types whatever it is showing. `press` and `type` throw `IllegalArgumentException` when no key matches, instead of falling back. I am dropping the fallback rather than keeping it behind a flag, because its whole harm is that it hides a wrong layout.

This strictness breaks tests that relied on unseen codes. The symbol-page test's sequence needs a look, and probably becomes the order in which the keys actually appear: {-6003}, digits, {-1762}, #, {-2831}. The editing-layout test should reach the panel through the `{btnTheme}{btn_submenu_edit}` tokens in `type`, not through `KeyboardPanelsTest.tap`. It should check that {-2250} selects all five characters of "hello" before moving the cursor and typing "x", then check the text "helxlo". I am adding "Bob" to the shift test to pin down that an already-capitalised keyboard takes no extra shift. Other tests that type absent codes will now throw, and each needs a look.